CarToggleAction takes and casts its animation state as the unclear type u.c_2, not as the Compose Animatable. The other player and stage classes now use Animatable for the same values. With this class left on the old type, the toggle no longer lines up with the values its callers pass in. The constructor and the kind-1 path should use Animatable so everything stays consistent and type-checks.

Today the second constructor of CarToggleAction (kind 1) takes an animatable typed as u.c_2. The invoke path for that kind casts the stored otherState back to u.c_2 before it builds an AnimateThenInvoke and launches it on the stored scope. Related classes such as StageBackgroundContent2, PlaylistSortHighlight and PlayerStageContent are moving their matching fields and parameters to androidx.compose.animation.core.Animatable. Callers building this toggle will then hold an Animatable, so the u.c_2 signature and cast would no longer match. I keep the change small: import Animatable, change the constructor parameter type, and change the local cast. I leave the field storage and the launch call as they are.

AnimateThenInvoke also receives this value. Its constructor probably needs to accept Animatable too, and I need to check that. The kind-0 constructor does not touch the animatable, so it needs nothing. Any other place that still builds a CarToggleAction with a u.c_2 must move as well. A test should build the kind-1 toggle with a real Animatable and invoke it. It should confirm there is no ClassCastException and that the launched job runs the action.